Several phone-layout tests repeat the same loop that asserts each listed view can be reached by a user, naming the view's resource entry when one fails. One of those tests also keeps a private copy of the loop. I want one shared reachability check that all these tests use, so the assertion and its failure message stay the same everywhere.

In the load-proposal test, after "nueva propuesta" is clicked, the code loops over the lot, the two unit fields and the lots grid. For each one it calls MenuMaestros.alcanzable on screen.findViewById(id) and asserts the result, using the resource entry name as the message. The cargas, recuento, informe de ventas and vehicle tests have the same inline loop. PiezasEnTelefonoTest has a private alcanzables(View, int...) helper that does the same thing against any piece.

That private helper is the better shape because it takes a root view, so it works for fragments, popups and dialogs as well as activities. I'll move it into MenuMaestros next to alcanzable and have every caller use it. For an activity I pass screen.getWindow().getDecorView() as the root. findViewById on the decor view should find the same views the activity lookup finds, but that still needs a check, since a null lookup would now fail inside alcanzable. With the assertion moved into MenuMaestros, the assertTrue static import is no longer needed here. The failure message should still name the first view that cannot be reached.